Hubble report uploads decide a whole batch's fate on whichever per-entry response arrives first. One early success clears the batch even if later entries fail, and later responses run the clear, restore or retry steps again. A batch with no listed command ids gets no response at all, so it never completes. Separately, the local report file is only written when its directory had to be created, so nothing is written once the directory exists. A batch should settle once, after all its responses, and count as failed if any entry failed. The file should be written whenever the directory is available.

Today the send path takes uploadData and posts one request per entry whose command id passes HubbleReportUtils.containsCommandId, all sharing hubbleListener. Each response becomes a CODE_UPLOAD_HUBBLE_SUCCESS or CODE_UPLOAD_HUBBLE_FAIL message on the report thread. The handler treats every such message as the outcome of the whole batch. On success it clears mHubbleUploadData. On fail it calls restoreUploadData and may retry through fail_times. With several requests in flight, the first reply wins and the rest repeat the work. A failure that arrives after a success has nothing left to restore. And if no entry passes the filter, no request goes out and no message ever comes, so the batch never finishes.

I want the handler to wait for the last reply. Before posting, I count the entries that will actually be sent and store that in mPendingResponses. I make it volatile because it is written on the sending thread and read on the report thread. Each success or fail decrements it, and only the reply that brings it to zero acts. An earlier failure sets mBatchFailed. If the last reply is a success but mBatchFailed is set, I clear the flag and post CODE_UPLOAD_HUBBLE_FAIL. That message then finds the count at zero and runs the normal restore and retry path once. I prefer this to per-entry bookkeeping because the retry logic already works on whole batches. When the count is zero I post success straight away and return, so the batch is closed instead of hanging.

The exception path that posts CODE_UPLOAD_HUBBLE_FAIL also has to reset mPendingResponses to zero. Otherwise that fail would just decrement a stale count and the restore would never run. The "> 0" guard makes a zero count mean "act immediately". That keeps the synthetic fail and the zero-entry case working. It probably also covers replies that arrive when nothing is being counted, though that interaction still needs a look.

In the file-writing code, create_dir_succ starts as false and is set only by dir.mkdirs() inside the !dir.exists() branch. So an existing directory never allows a write, which contradicts the intent. I initialise it to dir.exists() and update the comment to say the file is written when the directory exists or was created. Tests should check that a mixed batch restores exactly once and a fully successful batch clears once. They should also check that a batch with no listed ids completes, an exception during posting still restores, and the file is written into an existing directory.